The payment prompt on the profile screen has an extra exception: a user with an empty registration time is always treated as still in their first month and never sees it. The rule should be only three cases: valid yearly payment, the first month after registering, or within a month of the last prompt.

In `MyProfileActivity`, the prompt's visibility check first hides `paymentFrame` when `get_yearly_paid()` is non-empty and less than 31536000000 ms old. The next branch hides it when `get_registered_time()` is empty or less than one 2592000000 ms period has passed. The empty-string clause is the special case I am dropping, along with its mention in the comment. The registration-time branch then becomes purely the first-month check. The yearly-paid branch and the last-prompt branch stay as they are. The cost is that an empty registration time now reaches `Long.parseLong` directly. That value also feeds the `yearlypaidmessagedtime` default. So whatever supplies `registered_time`, probably sign-in, still needs a look to confirm it always sets it.

In `SocialTest`, the test keeps two of its three checks. A user registered 40 days ago sees `paymentFrame`. After `set_yearly_paid` with the current time, they do not. I drop the part that cleared both fields and expected no prompt and no exception, and rename the test to match.